The delegating device client no longer lines up with the client API it wraps. Its track-status lookup and track-selection overrides use the old method names, so they no longer override the renamed base methods and track calls fail to reach the wrapped client. Both overrides need to match the current names.

DeviceClientDelegate extends DeviceClient and forwards each call to its delegate. Two of these forwards still use the old names, getVideoTrackStatus(int) and setTracks(VideoInfo, List<VideoTrackInfo>, int). The track API is now called getTrackStatus and setActiveTracks elsewhere, and DeviceController, for example, exposes those names with a trackType argument. So the @Override annotations on the old names probably no longer match anything in DeviceClient, and forwarding to this.delegate under the old names probably won't compile either.

I'm renaming both overrides and their forwarded calls to getTrackStatus and setActiveTracks. The signatures and return type VideoTrackStatus stay as they are. I'm not adding aliases under the old names, because the point is that the delegate mirrors the base class exactly. I still need to check DeviceClient's declarations and any callers that use the old names. A test should pin down that both calls on the delegate reach the wrapped client with the same arguments and return value.